Every server request in the app passes the API version as the literal "1.01", and that literal is typed separately into each call. This includes the real-name verification and trade-password calls in RealNameConfirmActivity, plus the cash, recharge, bank-card and crowdfunding screens. Bumping the version means hunting down every copy, and a missed one leaves calls sending a stale version. The version should be defined in one shared place and used by all these calls.

In RealNameConfirmActivity, the confirm handler calls realName(identity_id, real_name, strID, myIp, "1.01"). The password path calls TransPassword with the setSinaPassword URL, the user id and the same hardcoded "1.01". The same literal appears in ApplyCashActivity, RechargeActivity, the AddBankCard activities, CrowdFundedDetailActivity and probably more screens. The root problem is duplication, not a wrong value. I'll add a SERVER_VERSION_NAME constant to ContantUrl, next to the app's other server settings, and have every call site reference ContantUrl.SERVER_VERSION_NAME. That needs the import in each activity.

I'm leaving the hardcoded URLs alone because that is a separate cleanup. The constant must still equal "1.01", so requests stay byte-for-byte the same. A test, or a quick check of the request parameters for realName and TransPassword, should confirm that the version field still carries that value. I also need to grep the project for any remaining "1.01" literals, so that no call site keeps its own copy.